When the BMI calculator takes weight from the user's profile, it does not read it the way it reads height, which is resolved into centimetres. Profile weight should likewise come in kilograms, whatever unit the user picked, so the BMI and the gauge built on it are right.

In BmiCalculator.calculate, the defaults bits pick values from the profile: bit 1 for height and bit 2 for weight. Height comes through resolveHeightCm(), but weight comes through getWeightKg(). Probably that returns the stored number without regard to the selected unit, or it is simply the wrong accessor. The view model calls calculate with defaults 3 and both inputs set to 0.0, so every displayed BMI depends on this path. The healthy-range code in the view model is also moving to getProfile().resolveWeightKg(), so I should use the same resolver here. That keeps the BMI and the weight delta on one notion of "current weight in kg". Adding a conversion inside calculate would copy logic that belongs to the profile, so I am not doing that.

When bit 2 is clear, the kg argument is used as before. A test should set a profile whose weight unit is not kilograms and call calculate with defaults 2 and 3. The result should match a call with the explicit kg value. Using the documented example, 175 cm and 70 kg should give about 22.86. I still need to check whether any callers rely on getWeightKg().